The goals tips-and-insights section never shows its cards after a successful load. Right now the cards only appear when the load fails but a value is still held, which is backwards. This fragment should render the cards only on success with a value. It also has to build against the moved pixel-size helper and work with the shared Java click listener the other screens now use.

The update callback in `uiState` returns early when `model.isSuccessful || !model.hasValue`. So the body runs only for an unsuccessful model that still has a value. A successful load never reaches `requireValue.tipsAndInsightsCards`, which is why the section stays empty. Inverting the first check to `!model.isSuccessful` fixes it: the body runs only when the load succeeded and a value exists. The existing comment about `requireValue` not throwing still holds, because the `hasValue` guard stays. A success with no value still returns early, and a failure that carries a stale value is now skipped instead of drawn.

The `dimensionPixelSize` import has to point at `app.goals2`, where the helper now probably lives. The Java click listener reads a static array of binding properties from each class before every action. BeneficiaryActionSheet, ContactView and DeviceManagementFragment get a companion with a `@JvmField` empty `KProperty` array, so this class gets the same. `@JvmField` makes it a plain static field rather than a getter. Tests should check three cases: success with a value renders the cards, failure with a value renders nothing, and success without a value does not throw.